When the inverter refuses a firmware update request with a Modbus exception reply, the upgrade should not go ahead and stream blocks as if the request had been accepted. It should ask again and finish with "OK" once the inverter accepts. The test inverter takes blocks without any accepted request, so this case is never exercised and a regression would go unnoticed.

In InverterStandIn, answerFirmware handles an 0xFE request frame by always clearing the stored blocks and replying with UPDATE_REQUEST_SUCCEED_ARRAY. It stores any 0xEE block frame whether or not a request was ever accepted. So an app that skips the handshake, or ignores a refusal, still passes against it. I am adding a public switch that makes the next request get an exception reply: address 0x01, function byte 0xC2 (0x42 with the error bit set), exception code 0x04, closed with withCrc16. The switch clears itself, so the app's next request succeeds. I am also adding a private updating state that is set only on acceptance. Block frames that arrive before it is set are dropped with no reply, so blocks sent too early never count toward the image.

A one-shot refusal fits better than reusing the existing refuseNext, which is probably tied to other frames. The new test turns the switch on, starts the upgrade and expects "OK". That only holds if the app asks again before sending blocks. The app-side retry still needs to be made and checked.